The keyframe and interpolator parser for our Lottie animations does not work with the Lottie library the app ships. It expects its own composition, reader, value-parser and keyframe types, and it compares reader tokens as bare integers. Lottie's reader instead reports tokens as an enum. The parser should take Lottie's composition, JSON reader and keyframe types directly, so that animations parse through the real library. Easing parsing must behave exactly as it does now, including per-axis "o"/"i" objects, "h" hold flags and scaled "to"/"ti" points. Otherwise the animation code cannot build or load against Lottie.

Today the parser works with a composition type, a value-parser interface and a point helper, JsonUtils.jsonToPoint, that do not belong to Lottie. It also tests reader.peek() against plain numbers. The comments in the file explain what those numbers mean. Token 3 is the one followed by beginObject, and token 7 is the one read by nextDouble. Those are BEGIN_OBJECT and NUMBER. Lottie's moshi JsonReader returns a JsonReader.Token enum from peek(), so none of these int comparisons compile against it. The signatures also have to line up with the rest of the parsing code, which is moving to LottieComposition and JsonValueParser.

Type changes drive almost all of the work. Both parseKeyframe and parseAnimatedKeyframe will take LottieComposition and JsonValueParser<T>. Keyframe will come from com.airbnb.lottie.value. Every numeric token test becomes JsonReader.Token.BEGIN_OBJECT or JsonReader.Token.NUMBER, and the meaning stays the same. That covers the choice between a per-axis object and a single point for "o" and "i". It also covers whether an axis entry is a bare number or an array, and whether an array has a second number or falls back to the first. The branching itself should not change. Only the constants it compares against will change.

Point reading is the awkward part. Lottie has a JsonUtils.jsonToPoint, but Lottie keeps that class package-private, so I cannot call it from our package. I would rather not copy a private helper into each parser. Instead I'll use one small shared point reader in our package that accepts the same three shapes: two loose numbers, an [x, y] array, or an {"x","y"} object. Every call that now goes to JsonUtils.jsonToPoint switches to it with the same scale argument. In the simple animated path, "o" and "i" stay at scale 1.0 and "to"/"ti" stay at the caller's scale. The doc comment on parseAnimatedKeyframe promises exactly that.

Lottie's Keyframe constructors also need care. The single-interpolator branch already passes a trailing null for the end frame. The per-axis branch, with xInterpolator and yInterpolator, currently passes no end frame, so it has to pass null too to match Lottie's signature. The end frame stays unset in both branches, as before. I'm also bringing in MiscUtils, probably for the clamping or point arithmetic in the interpolator-building section, so that code uses Lottie's utilities rather than a local one. I still need to check exactly where that section calls it.

Other value parsers that receive this reader have to move to Lottie's JsonReader at the same time, or they won't satisfy the shared JsonValueParser interface. The color adapter and the shape data parser are among them. I should also look at every caller of parseKeyframe and confirm it passes a LottieComposition. Finally, I need to check that the local keyframe and composition types are no longer referenced anywhere, so they can be removed or stay unused.

A test should feed a multi-dimensional keyframe whose "o" is an object with a numeric x and a two-element y array, and whose "i" is an object with one-element arrays. That pins the rule that the second value defaults to the first. It should also cover point-form "o"/"i" given as an array and given as an object, plus "h" values of 1 and of something other than 1, where only 1 sets hold. The non-animated path should be checked to return a static keyframe holding the parsed value. In the animated, non-multi-dimensional path, "o"/"i" should ignore scale while "to"/"ti" apply it. Start and end values and the start frame should come through unchanged.